When the product list reload gets back a reply that has no list in it, such as an empty 204 response, the credit loan screen's pull-to-refresh should still finish and the products already listed should stay on screen. Today only a failed reload is covered by a test. A successful reply with no list needs the same guarantee, so the spinner never hangs and the list is never emptied.

In SelectProductActivity, the product handler casts msg.obj straight to JSONArray. The refresh-complete check stops the spinner only when msg.what is -1 or msg.obj is null. A reply that succeeds but whose object is something other than a JSONArray probably fails that cast. It also slips past the null check, so the pull never ends. I'm switching both places to an instanceof test. Anything that isn't a JSONArray is then treated like a missing list: the stored products stay untouched and onRefreshComplete runs. I'm keeping this inside the handlers rather than changing what the request layer sends, since the handlers already own the rule about missing data. ProductListActivity gets the same guard.

The credit loan test already pulls after a 500. I'll extend it with a pull after a 204 on Product/GetProductList. The test should wait for the pull to end and then check that the list still shows 2 rows. The product list test gets the same extension.